Fetching a page's UI element version can crash when the remote response has no body, because the code forces the body open. An empty body should instead come back as an ordinary model error, so callers deal with it like any other failed query.

Today the success mapping in the page version request calls `cgsResp.body.unsafeGet()`. When the remote answers without a body, that throws inside the callback instead of producing a `Result`. The caller never gets a left value, and the timestamp logic that only runs on `rightValue()` is never reached cleanly. The cause is treating an optional body as always present.

My plan is to map the body as an option into a `PageVersion`, keep `mapLeft(ModelError::fromNetworkError)` for network failures, and then `flatMap` the option into a `Result` through `toResult`. A missing value becomes `ModelError.fromLocalException` wrapping an `IllegalStateException` that names the `pageID`. I'm classing it as a local error, not a network error, because the transport call succeeded and only the payload is missing. A failed result leaves the old stamp untouched, as the existing comment expects, so the next call asks again. I still need to check that `toResult` is in scope. A test should feed a response with an empty body and assert a left `ModelError` with no timestamp written, and feed a normal body and assert the version is returned.